When a business's deals or recommendations list reuses a row's view for another item, the row can keep the previous item's content. A deal without an image shows the earlier deal's picture. A recommendation without words or photo shows the earlier reviewer's text and icon. Every row should show only its own item's data, whichever row's view it is bound to.

The deals and recommendations adapters probably fill an image or a text field only when the item has a value for it. A freshly inflated row is blank, so this goes unnoticed. A recycled convertView, though, keeps whatever the last bind put there. In the detail tests, the second deal has no image and Tom Ray's recommendation has neither review text nor photo. Binding either of them onto the first row's view should leave an empty drawable and empty text, but today the first item's content probably survives. I plan to make every bind set each field unconditionally: clear the image when there is no URL, set the review text to "" when it is missing, and set the title every time. Always inflating a new view would also hide the problem, but it throws away recycling. The search results list has the same pattern with the phone and deal layouts, which need their visibility set back to VISIBLE when rebound. That adapter needs the same treatment.

There is a subtle edge case. An image download still in flight could land on a view that has since been rebound. So clearing the image should also stop any earlier load from filling it later. That part of the image loader still needs a look. In the tests, I wait until the first row's icon has loaded, then call getView(1, row, list) with that same view. I assert the new title or reviewer name, an empty review, and a null drawable.